The screen-time limit checker is slower than it needs to be. Each time it runs, it re-reads foreground usage from the system once for every enabled limit rule, even when several rules cover the same day or the same week. Users with many limits pay for that repeated work on every check. The checker should gather usage once per distinct period and leave the existing limit and notification behaviour unchanged.

Right now the loop in the receiver does three things per rule. It works out `start`, which is today's `dayStart`, or for a "week" rule the start of the week built from `Calendar.DAY_OF_WEEK` and the `weekStart` pref. It then calls `UsageCalc.foreground(ctx, start, now)` and reads the single package out of the returned map. That map already covers every package, so with N rules we make up to N identical queries when there are at most two distinct start times. I'll compute the week start once before the loop, since `now` and the prefs don't change during the loop. For each rule I pick either `week` or the day start, and look up usage through a `HashMap` keyed by start, using `computeIfAbsent`.

Keying by the start value has a useful side effect. If `weekStart` is set to today, the week start equals the day start, so both kinds of rule share one query. I considered keeping separate "day map" and "week map" variables, but the keyed cache is simpler and handles that overlap for free. The rest of the loop is unchanged: the `sent:` key is still built from the rule, and `dateKey(start)` and the `limit * 60000` comparison are as before. A test should check that mixed day and week rules give the same notifications as before, and that foreground is queried at most once per distinct start.